The history list adapter's view holder is named AddressHolder, but it holds history rows, not addresses. Sibling adapters (drafts, product editing) reuse the same misleading name. The holder should be named for what the adapter shows, so readers aren't misled about the row's contents.

In HistoryListAdapter.getView, the holder is created on first inflation of item_history_list, injected via InjectUtils, stored as the view's tag, and cast back from getTag() when a view is recycled. The inner class is called AddressHolder. The name is probably copied over from an address adapter. The drafts adapter even carries a comment explaining that its AddressHolder binds history-list ids. So the name is the only thing wrong here; the binding logic is fine.

I'll rename the inner class to HistoryHolder. That means changing the declaration, the constructor call and the cast from getTag(), which must all agree. I prefer a local name in each adapter over pulling out one shared holder class, because EditInfoAdapter binds different ids from item_my_edit. The drafts and edit adapters get the same treatment, as DraftsHolder and ProductHolder, and the apologetic comment in the drafts adapter goes away. Behaviour doesn't change, so compiling is the main check. A quick scroll of the history list will check that recycled views still cast correctly.